When a signed-in user opens their profile and no degree is stored locally, the edit-profile screen should settle after loading. It should not keep asking for its setup again and again, which keeps work coming back to the main thread without end. This wastes battery and network and can leave the screen stuck loading. I want a regression test that covers the "no stored degree" case: the profile page still appears, and afterwards the app goes quiet instead of looping.

The edit-profile page probably reads the list of degrees from `DegreeTable` while it sets itself up. If that table is empty, the setup path seems to treat the missing degree as "not loaded yet" and request the setup again. That would repost to the main looper in a cycle. I still need to check the fragment and its presenter to confirm where the re-request comes from. Whatever the exact cause, the behaviour that matters is simple: once the page is showing and the empty case has been handled, nothing further should be scheduled on the main thread.

The test goes in `ProfileTest`, next to the existing profile tests. It logs in with `newAccount()` and clears the degrees with `new Select<>(DegreeTable.class).deleteAll()` so the empty case is forced. Then it builds `HomeActivity` directly with `Robolectric.buildActivity(...).setup()` rather than going through the login flow. It waits for `EditProfileFragment` to show up through `page`, and then keeps `await` running for about a second of wall time. I assume `await` drives the main looper, so this gives any loop time to show itself. After that it sleeps 300 ms and asserts that `shadowOf(Looper.getMainLooper()).isIdle()`.

I prefer looper idleness to counting requests on the fake server. Idleness catches any repeated posting, local or remote. A server count would only catch network calls. The sleep before the check matters: background work that finishes late and posts back would leave the looper busy, and the sleep gives it time to do that. This check only works if `await` really processes queued main-thread tasks, so I should confirm that in `AppTestBase`.